The physics body's field names say the wrong thing. The field called `mass` actually holds the inverse mass, where 0 means a fixed body. The two collision bitfields are named the opposite of what they hold: `categoryBits` stores the stadium's `cMask` and `maskBits` stores `cGroup`. Anyone reading the filter checks gets confused. The names should match the stadium keys and their meaning, and physics behaviour must stay exactly the same.

Today `PhysicsBody.mass` is filled from the stadium's `invMass` key. It is set to 0 for the fixed goal-post discs, and it serves as the share weight in `resolveCollision`. The kick code in `MatchState` also multiplies impulses by it, so it is plainly an inverse mass. The bitfields are worse. The doc comment on `categoryBits` says "categories to which it belongs", yet the parser puts `cMask` into it, and `maskBits` gets `cGroup`. The filters in this solver, such as `(o.categoryBits & b.maskBits)`, only work because both the storage and the tests are consistently inverted. My plan is to rename the fields to `invMass`, `cMask` and `cGroup` and move each doc comment onto the field it really describes. I will not swap the values between the old names. That would touch every read site and risk getting a filter backwards, and a pure rename keeps every bit test identical in meaning.

Every user has to follow the rename: this solver's pair, plane, segment and circle checks, the zero-invMass skip of static colliders, the stadium parser and default ball (including the `|= 0xC0` on cGroup), the game action that edits discs, the kick and admin-touch scans, and copy/write/read. In `write` and `read` the same values stay in the same order, so serialized state should come out byte-identical. Tests should pin that a serialization round-trip matches the old bytes. Pair filtering should accept and reject the same combinations of cMask and cGroup. Zero-invMass discs should still skip the static colliders.